On the cancellation screen, if a user picks the free-text "others" reason, types something, opens the confirmation dialog and then backs out, a second confirm does not use the edited text. It also no longer checks that the text is non-empty and within length limits. Every confirm should use and validate the current text.

When the selected reason equals the "others" string, the click handler checks `et_reason` for emptiness and length. It then writes the typed text back into `secectReason` before passing it to `CancellationDialog`. `secectReason` is not declared inside this handler, so it is probably a field that holds the chosen option. Overwriting it replaces the option with the user's text. On the next confirm click, the comparison with the "others" string fails. The handler then skips validation and sends the stale text from the first attempt.

I will keep the selection untouched and compute the final reason in a local `reason`. It starts from `secectReason` and is replaced by the typed text only for "others". The dialog then receives that local. Reverting the field afterwards would be the more fragile alternative. A test should pin this down. Choose "others", confirm with text A, dismiss, change the text to B and confirm again: the dialog should get B. Clearing the text and confirming should trigger the empty-text check again.